A packet that carries every optional header at once (relay node id, response number and exception report all set) does not survive serialize then deserialize, because the header limit is one line short. Payload text also depends on the platform's default charset, so non-ASCII characters like "ü" can come back garbled. Both should round-trip intact on any platform.

CommPacket caps the header at MAX_LINES_OF_HEADER = 7, and the comment beside it says to raise the number whenever a header line is added. That probably did not happen for the latest field, so a fully populated header has one line more than the limit allows. PacketDeserializer makes things worse by sizing its headerLines array with a literal 7 rather than the constant, so bumping only the constant would still overflow there. I'll raise the constant to 8 and have init() allocate new String[CommPacket.MAX_LINES_OF_HEADER], so the two can't drift again.

The payload path has a separate problem. setPayload calls getBytes() with no argument and getPayload calls new String(payload) with no charset, both using the platform default. They match on one machine but not across machines with different defaults. Gson output is JSON text, so I'll pin both sides to StandardCharsets.UTF_8 and fix the comment to match. The framing test should round-trip a packet with every header set and a "ü" payload. The too-long header check has to move from 8 to 9 lines so it still exceeds the limit.